When a method is generated from a reflected Method, its return, parameter and exception types are written with Class.getName(). Arrays and nested types then come out as names like "[I" or "java.util.Map$Entry", and the generated source fails to compile. Generated code should use valid Java type names. Also, a null documentation string should yield no comment.

Right now addMethodToFile builds the method signature from Class.getName() for the return type, each parameter and each thrown exception. That string is the binary name. It is fine for top-level classes and primitives, but an int[] parameter comes out as "[I" and a nested type like Map.Entry comes out as "java.util.Map$Entry". Neither is legal in source. getCanonicalName() gives "int[]" and "java.util.Map.Entry", which is what the source needs, so I'll switch all three places to it. getSimpleName isn't an option because the generator probably doesn't emit imports for these types. Canonical names can be null for local or anonymous classes, but those can't appear in a public method signature, so I'll leave that case alone.

Separately, documentate compares strings with !=, which checks references, not contents. A null documentation passes that check and becomes " //null". I'll guard against null and use equals. The test should add a method taking int[] and returning Map.Entry, check that the signature reads "java.util.Map.Entry pick(int[] par1)", and check that the class compiles.